SystemInfoClickListener takes a raw List, so nothing stops callers from handing it a list of the wrong element type. The mistake only surfaces as a cast failure on click. The listener should only accept lists of ReplayMessage.ReMessage, so a wrong list fails at compile time instead of when the user clicks.

Right now SystemInfoClickListener keeps a raw List. In onClick it calls list.get(position) and casts the result to ReplayMessage.ReMessage before handing it to adapter.listener.onClick. That means two things can throw at click time: the index lookup and the cast. The compiler can't help with the cast because the type isn't declared. I'm going to type the field and the constructor parameter as List<ReplayMessage.ReMessage> and drop the cast.

The alternative would be to keep the raw type and guard the cast with instanceof. That hides a caller's mistake instead of rejecting it, so I'd rather not. An index that is no longer valid still throws from get, and the comment needs to say that now instead of mentioning the cast. Whatever in SystemInfoAdapter constructs this listener probably passes a raw or differently typed list, so those call sites need a look and may need their declarations typed as well. A test should check that a click delivers the ReMessage at the bound position.